The attachment editing screen's adapter still uses the old shapes of several shared APIs: the generic list adapter's setup arguments, the mention callback on the image and video holders, and the way an attachment says whether it is a video. Those APIs are being renamed and tidied, and the preview screen already reads video-ness as a property. This adapter must follow so the project builds, with unchanged behaviour.

Today EditAttachmentAdapter builds its FastAdapter with named arguments conditionViewType and areItemsTheSame, passes getMention into EditImageVH and EditVideoVH, and calls isVideo() on Attachment to pick VIEW_TYPE_VIDEO or VIEW_TYPE_IMAGE. The shared pieces are probably being renamed: the preview activity now reads it.isVideo as a property. So this adapter will stop compiling unless its named arguments and the video check match. I keep it a pure rename. The view type is still chosen by the private conditionViewType function, so a null attachment or a non-video still gets the image layout. Items are still compared with plain equality. Each holder still forwards to the adapter's nullable getMention field when the callback fires. A listener set after the holders exist still applies, and a null one is still a no-op. I keep the adapter's own getMention field name so outside callers need no changes.

Beyond this file, I still need to check every other FastAdapter construction and every EditImageVH or EditVideoVH construction. Each remaining isVideo() call also needs the same treatment. A test should pin down that a video attachment maps to the video type and that null or image attachments map to the image type. It should also show that a mention listener assigned after binding is still invoked.